When a wedding page reopens its weather-backup picker, the backups the couple already saved are not shown as selected. Every item comes up unselected, so they must pick again or risk overwriting earlier choices. The Rehearsal Dinner page gets no preselection when its title uses the correct spelling "Rehearsal Dinner". The same happens when the second-ceremony title carries extra text after "2nd Ceremony", and on the Mehndi and Sangeet pages. The picker should reopen with every previously saved backup location marked, for every event page that uses it.

In the weatherBackup success callback, the picker reads the saved backup for the current page title from Keys.allInfos and loops over it to mark matching items. For example, it reads rehearsalweatherbackup, ceremonyweatherbackup or brunchweatherbackup. Those fields are plain Strings, though, so the for loop walks their characters. Each i is a Char, and i.toString() is a single letter compared against j.locationName. A real location name is never one character, so nothing gets marked. The comment above the loops even describes this as matching "a character of the saved backup string", which is the bug stated plainly.

The saved value is a list of names joined by ", ". BrunchFragment writes brunchweatherbackup with items.joinToString(", "), and its refresh reads it back by splitting on the same separator. So the picker should iterate over the string split on ", ". That way each i is a whole location name. The existing inner loop and break then work as their comment says: each saved entry marks the first item with that name and is added to rehersalStr once. I'd rather not switch to a substring or contains test on the raw string, because that would mark a location whose name is only part of another saved name. Splitting on the exact separator the writers use keeps the format in one shape.

The title checks also miss cases. The header comment says the title must equal the "title" extra exactly, but some caller pages probably send "Rehearsal Dinner" spelled correctly, not "Rehersal Dinner". The second ceremony's title can also carry text after "2nd Ceremony". So I accept both spellings for the rehearsal dinner and match the second ceremony with startsWith. The Mehndi and Sangeet pages use the picker too but fall through every branch today. They need branches for "Mehndi (If Applicable)" and "Sangeet (If Applicable)" that read mehndiweatherbackup and sangeetweatherbackup. I still need to confirm that those fields exist on the info model, and that those pages save with the same ", " joining. I'll also update the header comment so it reflects the location-page and weather-page titles and the prefix rule.

There are edge cases. When a backup string is empty, splitting it yields one empty entry. That only marks something if an item's locationName is itself empty, which the API probably never returns, but it is worth a look. A location name that itself contains ", " would be split apart. That is a limit of the stored format, not of this reader. Duplicate names in arrItems1 still mark only the first match, because of the break.

Separately, the base class now declares the binding variable as a function, not a property. That matches the other screens moving to getBindingVariable(). This activity has to override it the same way to keep compiling, and the value stays 1.

A test should cover several cases. With a saved backup of "A, B" and items A, B and C, both A and B end up clicked and rehersalStr holds exactly those two. Titles "Rehearsal Dinner" and "Rehersal Dinner" both preselect from rehearsalweatherbackup. A title beginning with "2nd Ceremony" followed by more text preselects from secCeremonyweatherbackup. Mehndi and Sangeet titles preselect from their own fields. An unrelated title leaves everything unselected.